The subscriber count in a channel room's header is unreliable. Right after I create a channel and add two members, the header should say "3 subscribers" (me plus both). It should still say that after I open the channel's settings, mute the channel and come back. Instead the number can drift: an older count can overwrite a newer one, and subscribing can count me twice. When someone subscribes to another person's channel, the header and the channel settings' member count should both reflect the real number. People read this count to see who is in a channel, so it must match the server.

Today `ChannelChatRoomFragment` has more than one path that sets the subscriber subtitle. When the database reports a changed `DBChannelChatRoom` whose channel id matches, the fragment calls `updateSubscriberCount` with the stored room's `getTotalSubscribers()`. It does not touch its own `channelRoom` copy. `updateSubscriberCount` builds the text and posts it to the main thread, and it only checks `isVisible()` before setting it. Separately, the subscribe callback's `onSuccess` raises `channelRoom`'s total by one locally instead of fetching it again.

I see two causes. Because the text is set later on the main thread, and callers may sit on background threads, a count read earlier can land after a newer one and overwrite it. Leaving the settings screen and coming back probably triggers such a refresh with a stale number. The local increment also lets the in-memory total drift from what the server and database hold. It may double-count if the stored room already includes the new subscriber, though I still need to check where else the total gets refreshed.

My fix makes `channelRoom`'s total the single current value. On a database change for this room, I copy the stored total into `channelRoom` before asking for the subtitle. In the posted runnable, I set the text only when the count it carries still equals `channelRoom.getTotalSubscribers()`, so any value read before the count changed is dropped. The comment there should say so. I remove the +1 in the subscribe success callback, so the count comes only from stored data. I prefer this to serialising every caller or adding sequence numbers, because the room object already holds the truth and comparing against it needs no new state.

One edge case: if `getTotalSubscribers()` or the `subscribers` parameter is a boxed `Long`, `==` would compare references, so I need to confirm both are primitive `long` or compare by value. Other callers of `updateSubscriberCount` that pass a count not yet written to `channelRoom` would now be ignored, so I must look at each call site. `setSubscriberSubtitle` is one, and it probably runs off the main thread too. Each caller has to update the room first or pass the room's own total. The channel settings screen's member count should agree with the header, so I also need to check how it reads its number.

The tests should pin down the real flows. In the create-channel test, two peers befriend the user, both get picked on the member list, and Done is pressed. The test then waits for the room fragment, three subscribers on the server and "3 subscribers" in the header. It taps the toolbar into `ChannelSettingsFragment`, toggles mute until the stored room is in mute mode, and presses back. After a short settle, the header must still read "3 subscribers". In the subscribe test on Bob's channel, the header should read "2 subscribers", and the settings screen's members count should read "2".